The static getActiveObject and bindUsingMoniker factories in SoapFieldAttribute and many sibling wrapper classes wrap the Dispatch result in an explicit (Object) cast. The cast adds noise without clear purpose. We want it gone everywhere, with every factory still building the same proxy as today.

Today SoapFieldAttribute.getActiveObject and bindUsingMoniker pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) through an (Object) cast before handing it to the constructor. The doc comment says the found instance goes through the Object constructor. A comment in MethodImplAttribute claims the cast picks that constructor over the String machine-name one. That only matters if the Dispatch methods return something a String constructor could accept. I expect they probably return Object already, which would make the cast redundant. I still need to confirm those return types, and check that no wrapper has a more specific constructor overload that would now be chosen instead.

I am doing the same edit by hand across all the wrappers: Stack, StackFrame, SoapFault, Marshal, SortKey, and the rest. A single local edit is not enough, because the pattern repeats. I am also dropping the MethodImplAttribute comment, since it would be misleading once the cast is gone. The change only affects how the code looks. A compile of every touched class is the main check. A test could pin down that each factory still hands its Dispatch result to the Object constructor.